The message layout binding still uses the old Hungarian-style name `mMsg` for its message variable. Other binding classes are moving to plain descriptive names that match their base bindings. This one should call the message `msg` everywhere: in its field, in the setter path for variable id 35, in the data read during binding, and in its doc comments. That keeps the binding layer consistent and readable.

Right now `LayoutMsgBindingImpl` stores the incoming `MsgResponse` in `mMsg` when `setVariable` gets id 35. It sets dirty bit 0x2 and later copies the field into a local in `executeBindings` before filling the title, time, content, image and web view under the 0x6 mask. The field is probably declared in the `LayoutMsgBinding` base class, so I rename it there to `msg` as well. Any other code that reads `mMsg` also needs a look, or it will stop compiling. The variable id, the dirty bits and the click-listener branch, which is still accepted but not bound, all stay as they are. The class and field doc comments should name `msg` so they don't describe a field that no longer exists.

The awkward part is `executeBindings`, which already declares a local called `msg` to hold the message. Once the field takes that name, the local shadows it. An initializer that reads plain `msg` then refers to the local itself, not the field, and Java rejects that as an uninitialized read. The field read has to say `this.msg`, or the local needs a different name. I want to settle that rather than rely on the bare name. A test should set a `MsgResponse` through `setVariable(35, …)`, run pending bindings, and check that the title and content views show its values. It should also check that a null message leaves them empty.